The service tests that call the running app over DWR cannot yet create a record and get back its id. They also cannot read a nested property, such as a link's artefato id, from a reply. Looking up a record's id by a field value is unreliable too: it accepts the first object anywhere in the reply whose field matches, even a nested one, and not only the listed records. The catalogue, link and list tests need all three to work.

Today `id` runs one regex over the whole reply for `sN.field="value";`, takes the first variable that matches, then searches for `sN.idField=digits;`. DWR replies declare nested objects as variables too. So a listed atividade whose nested processo happens to carry the same nome could win, and that returns the wrong id or null. What I want is narrower: take the list that `result(reply)` gives, strip its brackets, split it on commas into element variable names, and compare only those elements' field values against the quoted value. For the read I am adding `property(reply, variable, field)`, which returns the raw text after `variable.field=` up to the semicolon. I anchor it with `\b` so that a name like `s1` does not match inside a longer identifier. String values come back with their quotes, which is why the comparison wraps the value in quotes instead of quoting it into a pattern.

The new link tests also need `create`. It saves with the given fields, fails loudly with the script and fields if the save does not return `"true"`, and then finds the id through `listAll`, using the first field/value pair as the unique key. Callers must therefore put a uniquely named field first. The first field and value must be strings there, because the pair is cast. If a matched element lacks the id field, `Integer.valueOf(null)` throws rather than returning null; that is acceptable in a test helper. The new tests exercise all of this: CRUD per service, link listings scoped to their activity, and path lookups through `property`.